Several data-binding classes compare the variable id and notify property changes using the literal 34 for the viewModel variable. If the generated BR ids shift after layouts or variables change, these bindings silently stop accepting their view model. They should follow the generated id for viewModel instead.

Right now ProfileSettingsBinding2.setVariable accepts a variable only when the id equals 34, and casts it to ProfileViewModel3. setViewModel then calls notifyPropertyChanged(34) before requestRebind. The comment says 34 is the generated id for viewModel, but nothing ties the literal to that generated value. The same hard-coded 34 appears in many other bindings, including RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, PasswordFormBinding, MainTabsBinding2 and SwitchToolbarBinding. Once the BR numbering moves, all of them would return false from setVariable and notify the wrong property.

I'll import com.selvevan.grizzly.BR and use BR.viewModel in both the comparison and the notification. Only the viewModel id matters for these bindings, so there is no reason to add a local constant. That would just create another copy that could drift from the generated one. Files that already import BR only need the two references swapped. I still need to check that the BR in that package actually declares viewModel. Comments that mention 34, like the one here, go stale and should probably be reworded. A test should bind a view model through setVariable(BR.viewModel, …) and expect true, and expect false for some other id.